Code throughout the app reaches the shared app environment (scheduler, context, preferences, settings) through an unclear accessor under an image-loading library's package, and imports Location2 from a package that doesn't fit it. Callers should use a clearly named preferences entry point and the location package, so the code is readable and maintainable.

In NowItemsUpdate, when the location is known and the item collection is non-empty, the code gets a PrefsBase from com.bumptech.glide.c_2.v() and launches LocationItemsTask on its scheduler with the IO dispatcher. The accessor's name says nothing about what it returns, and it sits in a third-party package. Location2 comes from geo even though ResultUtils and the rest of the location code live under location. The fix is to call prefs.AppPreferences.environment() instead, and to import location.Location2.

This is a straight swap. The null and empty guard, the dispatcher, and the task arguments all stay the same. The same substitution has to be made everywhere else c_2.v() is used: NowFragmentRefresh, MultiCaseLambda, the widget and context holders, AppPrefs, ProviderFactory, and the Kotlin callers. Most of those also need a look at which member replaces b(), c(), d() and e(). Every remaining geo.Location2 import needs the same treatment. A test should pin down that a non-null location with a non-empty list launches the task on environment().scheduler, and that a null location or an empty or null list launches nothing.